At startup the two logos do not stay up for their full time, and the loading bar starts counting while logo 2 is still on screen, so the title screen arrives too early. Each logo should stay on screen for two seconds, starting from when the phone itself first shows the canvas. No logo time should count as game time, so the loading bar gets its full duration after the logos.

Right now `run` seeds `last` with the current time, then on every pass updates the game unless `canvas.logo2Pending` is set, repaints and serviceRepaints straight away, and only then sleeps. The sleep is 2000 while logo 2 is pending, otherwise 20. The loop therefore paints before the phone has shown the canvas, so the first logo's two seconds probably start from our own paint rather than the phone's. Once `logo2Pending` clears, logo 2 is still on screen (`canvas.logo2` is non-null), yet updates resume, so the loading bar eats into logo 2's time.

I'll sleep first and then check `loop` against the current thread, so a stop during the sleep returns without another update. "Shown" is `!canvas.logo1Pending`, and I only repaint once it holds. "Logo" covers both `logo2Pending` and a non-null `logo2`. The long sleep applies only when the canvas is shown and a logo is up, and `last` is refreshed on every pass so that logo time is never fed into `Game.update`. The startup test should measure from before `Phone.start`. It should require at least 2000 ms until logo 2 clears and at least 8000 ms until `Overlay.screenState` reaches 2.